Logging calls across the app carry needless boilerplate: `Logger.i`/`Logger.e` get an empty `new Object[0]` and `Logger.d` gets a `(Object)` cast on plain string messages. This clutters the code and hides what is being logged. The calls should read as plain message strings, with the same logged output.

In this activity, `onPriceCardShown`, the branch that calls `finish()` when data is missing, and the end of the level computation call `Logger.i` or `Logger.e` with a message plus an empty `new Object[0]`. That empty array only fills the varargs slot of the orhanobut Logger's format methods. Java fills an empty varargs array on its own, so passing the bare string reaches the same overload, and the empty array can go.

The same pattern shows up in other activities, fragments and presenters. There, `Logger.d((Object) "...")` on a literal string becomes `Logger.d("...")`. That probably resolves to the String-plus-varargs overload rather than the Object one, which should still log the same text. I leave concatenated `(Object)` casts such as the request-code lines alone for now. One edge case is a message containing `%`. Such a message is not treated as a format string today, since no arguments are passed, and stays so. Nothing behavioural needs a test. A compile plus a glance at logcat output is enough.